When exporting the table to PDF or Excel, typing a file name without its extension skips the "file exists, overwrite?" question. This happens even though the export is then written to that name with ".pdf" or ".xls" added. An existing export with that full name can be replaced silently. Both exports should ask before overwriting whenever the file that will actually be written already exists.

Right now, after `fc.showSaveDialog`, both the PDF and the Excel export loop while `saveTo.exists()`. The loop reopens the chooser until the user confirms, picks a name that is free, or cancels. The check looks at the chooser's raw selection. The exporter, though, probably appends the extension when the name lacks it. The comment I'm writing states that assumption, but I still need to confirm it against the save code. If it does append, a user who types "report" is checked against "report", which doesn't exist, and the export is then written to "report.pdf" and replaces it. The fix is to run the existence check on the name that will really be saved. That is `saveTo` when its name already ends with ".pdf" (or ".xls"), and otherwise a `File` made from `saveTo.getAbsolutePath()` plus the extension.

I'm computing that path inside the loop condition and not rewriting `saveTo` itself, so that whatever the later save code does with `saveTo` stays as it is. The match is a case-sensitive `endsWith`. That should agree with however the save path decides to append, which I'll check. The test should cover both buttons. It creates a temp file with each suffix, types the name without the suffix, answers NO to the question, expects the chooser to reopen, cancels it, and asserts the existing file is still empty.